The invite reward records screen still calls its network requests and its pull-to-refresh layout through names that are unclear and that the other list screens are moving away from. Its request chains and its refresh and load-more calls should read in the same standard RxJava and pull-layout terms as the rest of the app. This applies to both the paged record list and the resend-reward request. Paging must behave exactly as it does now: page 1 replaces the list, later pages append, and load-more ends after an empty page or one with fewer than 10 records.

Both requests on this screen use a chain whose scheduler and subscribe calls have unclear names. The paged `getRewardList` call and the `supplyAward` resend are built as `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(observer)`. The import `f.a.t.a_2` is there only to support that chain. The pull layout is driven the same way. It uses `stopRefresh`, `finishDelayed`, `loadMoreEnd` and an `OnPullListener`, but the zero-argument `finishLoadMore()` in the 10-or-more branch already uses the readable naming. The other list activities are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. On the pull layout they use `finishRefresh`, `finishLoadMore(delay, success, noMore)`, `finishLoadMoreWithNoMoreData` and `PullListener`. I want this screen to match them, so one reading of the pull layout applies everywhere.

I am choosing a strict one-for-one mapping over reshaping the paging branches, even though their flow is a little awkward. In particular, an empty page calls the delayed finish with no-more set and then falls through to the no-more-data call. Rewriting that could change what users see, and the comments spell out the current behaviour. So I keep that double call and the call order. The call order also covers the observer placement before the subscriber: `observeOn` stays first and `subscribeOn` second. `subscribeOn` affects the whole chain wherever it sits, so the order does not change threading. Success callbacks still land on the main thread, and the request still runs on the IO scheduler.

Several edge cases need to survive the rename. A response with null `data` still stops the refresh and touches nothing else. Page 1 still calls `setNewData`, scrolls to 0 and finishes load-more after 500 ms with no-more set to false. Any later page appends its records. A later page with 10 or more records finishes load-more and returns early. A later page with 1 to 9 records reaches the no-more-data call. An empty later page first finishes after 1000 ms with no-more set to true, then reaches the same call. The `onRefresh` handler in `initPullListener` still resets the page counter to 1 before loading.

Beyond this screen, the same chain and pull-layout pattern appears in sibling activities such as branch-shop management, red-packet detail, custom orders and subordinate lists. Those should move in the same pass so the old import is not left half-used. I still need to check that the pull layout class actually exposes `finishRefresh`, the three-argument `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and that `PullListener` has the same callbacks as the old listener.

A test should pin down the paging thresholds. With page 1, the adapter data should be replaced. Page 2 with 20 records should keep load-more open. Page 2 with 7 records, or with none, should end it. The test should also check that success is delivered on the main thread.